The Hong Kong Stock Connect holdings page still sends its account query with the old SDK HK account request class. It also reads each holding's code through the generic getCode accessor. Other trade pages now use the newer trade request classes. This page should do the same, so that it sends the current account/fund query and subscribes to quotes by the real stock code.

Right now HKHoldPage resets and refreshes assetView and then sends a com.wellebex.sdk.common.business.packet.trade.hk.AccountQueryRequest through TradeRequests2.sendCommandLogged. Related pages are moving from the sdk.*.trade.hk packets to the com.wellebex.trade.request3 classes. HKStockSellPage, for example, already sends FundAccountRequest for its holdings query. So this page should build a FundAccountRequest and send it through the same call with functionBar, leaving the reset/refresh order as it is. In the row loop, the SecuritySubscription is constructed from getStockCode() but setCode() then overwrites it with getCode(). Other callers are switching from getCode() to getStockCode(), so I'll use getStockCode() for setCode too. That keeps the subscription consistent, and the value no longer depends on the ambiguous accessor.

The code-type filter stays as it is: a row is kept only when codeType masked with 0x0000FF00 equals 9728. I still need to check that the response handler recognises the reply to FundAccountRequest the way it recognised the old one; the function id probably matters here. A test should check two things: the page sends a FundAccountRequest, and each kept row's subscription code equals that row's stock code.